In ActivityDownloadSync, the ActivityInstanceQuery dependency is held in a field called activityDeleter, and its members injector uses a matching activityDeleterProvider. The dependency never deletes anything. The sync uses it only for loadById lookups of each remote active activity's instance id. The name misleads anyone reading the sync logic or the injection wiring into thinking records get removed during download. I want the field and its provider named for what they actually do, which is querying. Behaviour, injection order and the public create signature's shape should stay exactly as they are.

Today ActivityDownloadSyncMembersInjector holds three providers: one for ActivityLoader, one for ActivityInstanceStore, and one for ActivityInstanceQuery. The third is named activityDeleterProvider. injectMembers assigns its result to instance.activityDeleter. In ActivityDownloadSync, that field is used only in the loop over remote active activities. There it calls loadById(remote.getInstanceId()) and flatMaps the result into an ActivityUpdateMapper. The provider field's javadoc already admits it is used only for lookups. The problem is purely naming: "deleter" suggests a side effect that never happens.

The field is written directly by the injector, so the rename has to happen in both places at once. The field in ActivityDownloadSync becomes activityQuery. The injector's provider field, constructor parameter, assertion, assignment, create parameter and the javadoc on that field all become activityQueryProvider. The types stay ActivityInstanceQuery throughout, and the parameter order stays the same. Because of that, callers of create or the constructor that pass arguments positionally should compile unchanged. I still need to check whether anything else reads activityDeleter by name, such as tests that poke the field directly or other injection code referencing the injector, and update those too. The null-provider assertion remains, and it still only fires with assertions enabled.

I could instead rename the type or split a separate deleter out, but nothing here deletes. A type change would ripple further for no gain, so a straight rename is the right size. A test should confirm that injecting a mock ActivityInstanceQuery lands it in activityQuery, and that the sync still calls loadById with each remote instance id. The existing sync behaviour should come out identical.